Building a Java routine can leave files open and can fail on a routine that has no extended options. When a jar is opened to pull out the serialized profile, or a jar fetched from the server is written into the build directory, an exception part-way through leaves the file handle or stream open. On platforms that lock open files, that blocks later rebuilds or cleanup. Separately, a routine whose extended-options list exists but is empty makes the build fail with an index error. Both paths should behave cleanly.

In the serialized-profile step, the builder opens a `JarFile` on `getJarLongName()` and walks its entries. It closes the jar only in two places: just before throwing the `IOException` when `isInsideBuildPath` rejects an entry, and at the end of the per-entry block after `mySerFile` is set. Any other exception while reading or writing, such as a failed stream or a bad entry, leaves the jar open. The close also sits inside the iteration rather than after it, which is probably wrong too. I'll wrap everything after the open in try/finally and close the jar once in the finally. That lets me drop the explicit close before the throw, since the finally covers it. Adding more ad hoc closes would just miss another path.

The jar-download path has the same kind of problem. It creates a `FileOutputStream` and reads `jarData.getBinaryStream()` through a `BufferedInputStream` byte by byte. `out.close()` is reached only when the copy succeeds, and `bis` is never closed at all. I'll nest two try/finally blocks: the outer one closes `out`, the inner one closes `bis`. If opening the blob stream fails, the output file still gets closed. `jarDataRetrievedFromServer` should still be set only after a successful copy. I'm keeping the byte loop and the existing indentation as they are to keep the change small.

In the specific-name check, the code guards `getExtendedOptions()` against null but then calls `get(0)`, which throws on an empty list. An `isEmpty()` check before `get(0)` fixes that, and the `isBuilt()` call whose result is discarded stays as it is. Tests should cover an empty extended-options list not throwing, and a rejected jar entry still raising the IOException with the jar closed afterwards. A stream failure during the download should leave no open handle, which on Windows shows up as the file being deletable afterwards.